The Java coroutine helpers (startCoroutine, the receiver variant with an onCompletion callback, and resumeWithException) still refer to kotlinx.coroutines declarations by short, unclear names: the internal class n_2 with methods g and f, and the annotation z1. The neighbouring Kotlin sources are moving to the library's real names, such as DispatchedContinuation and InternalCoroutinesApi. These helpers should follow suit and reference the actual kotlinx.coroutines API, so they build against the library and stay readable. Starting a coroutine, reporting failures to the completion, and rethrowing them must behave exactly as they do now.

Today the two plain start helpers intercept the created continuation and resume it with Unit through n_2.g(intercepted, Result.constructor_impl(Unit.INSTANCE), null, 2, null). That looks like a default-arguments bridge for the cancellable resume. The receiver variant calls n_2.f directly with onCompletion. startCoroutine is marked with @z1, and resumeWithException wraps the failure in Result.constructor_impl before calling resumeWith. The Kotlin files around this are switching to names like DispatchedContinuation, CancellableContinuationImpl and InternalCoroutinesApi, so the unclear names here probably no longer line up with what the library exports. I want the helpers to name the real entry point and the real annotation.

I'll call DispatchedContinuationKt.resumeCancellableWith in all three places and pass the third argument explicitly: null in the two plain starters, onCompletion in the receiver variant. That avoids relying on a synthetic default-argument bridge. The bridge's name and mask are compiler details that may change, while an explicit call with every argument matches what the old g(..., null, 2, null) call effectively did.

Result is an inline class, so from Java its constructor_impl is an identity wrapper. Passing Unit.INSTANCE, or the failure object from ResultKt.createFailure, straight through gives the same runtime value, and I can drop the wrapper. resumeCancellableWith is internal on the Kotlin side, so I still need to confirm the JVM name it exposes to Java.

Two edge cases matter: an exception thrown during interception or resume must still reach the completion's resumeWith, and it must still be rethrown through sneakyThrow. Tests should check that a started block runs on its dispatcher and that onCompletion is passed through. They should also check that a throwing block fails the completion exactly once and that the same exception reaches the caller.